The super boxman jobs screen has three problems. When a Meteor method call fails, the progress dialog keeps spinning and the user gets no message. When a job that is already listed arrives again, the list keeps the stale copy instead of the new data. Failures while adding a job to the list are swallowed silently. I want errors shown to the user, updates to replace old entries, and failures logged so they can be diagnosed. The fragment should also stop receiving Meteor callbacks after its view is gone.

Right now the `onError` callback of the method call is empty. The progress dialog started for the call is never dismissed and the server's reason is lost. I'll have it call `common.hideProgressDialog()` and show `s1` as a short Toast when it isn't null, since that argument probably carries the readable reason. The fragment also registers itself as a Meteor callback but never removes itself. I'll add `onDestroyView` to call `removeCallback(this)`, guarded by `MeteorSingleton.hasInstance()` so it doesn't create or touch a missing singleton. Keeping this separate from the existing unsubscribe-on-destroy logic keeps it simple.

The ordering bug is in the add-job path. It clones `incompleteMissions`, clears it, puts the new entity first, then `putAll`s the clone. If `jobId` was already present, the clone's old entity overwrites the new one, which is what the existing comment admits. Reordering to put afterwards would lose the "newest first" intent, so I'll remove `jobId` from the clone before merging instead. The new entity then keeps its front slot and wins. I'll update the comment to match. The catch block currently does a useless `ex.toString()`, so I'll replace it with `Log.e` including the job id. A test should feed the same `jobId` twice with different data and check that the map holds the second entity. A second test should trigger a method error and check that the dialog is dismissed.